The Observatory Blog shortcut in the promotion shortcut list still opens the old director blog screen. Tapping it should open the current HKO blog screen instead, the same one the "hkoblog" deep link now opens, so users reach one blog screen from every entry point.

When the OBSERVATORY_BLOG shortcut is tapped, PromotionShortcutAdapter records the menu click through MainMenuItem.onClickMainMenuItem with PAGE_ID_OBSERVATORY_BLOG. It then starts an Intent for calleVo_app_DirectorBlog. The deep link builder is moving its "hkoblog" case to HKOBlogActivity in hko.callevo.hko_blog. If this adapter is left alone, the shortcut and the deep link open different screens. Once the old class is retired, this adapter is probably the place that breaks.

The fix is to swap the import and the Intent target to HKOBlogActivity. I keep the click tracking call and the break exactly as they are. The new activity is started with a plain Intent and no extras, matching the deep link, so I assume it needs none. That still needs a check, and so does its manifest entry. I should also search for any other leftover references to calleVo_app_DirectorBlog. A test should tap the OBSERVATORY_BLOG shortcut and assert that the started Intent's component is HKOBlogActivity and that the page-ID click is still recorded.